When returning items from a past sale, the item selection should decide exactly what comes back. A line the cashier unticks, such as the cake, must stay sold. The cart pane must show only the returned lines with the matching total, so the cashier refunds what the cart actually holds.

Today the navigation test picks a past transaction, waits for the "ItemSelectionFragment" view, and taps return_confirm with every line left as it is. It then expects the domain cart to hold both Tea 2.0 and Cake 1.0 in a "Return" transaction. It never changes a selection and never looks at the cart pane. So nothing pins down that an unticked line stays out of the return, or that the visible cart matches the domain cart after the selection fragment closes. The return path probably needs a look, both for whether it honours the checkboxes and for whether shoppingCartFragment refreshes its adapter and total afterwards.

I want the test to untick the cake before confirming. The selection view has no ids for its rows, so I reach the CheckBox by position: child 1 of the first child of the root ViewGroup. That is brittle, and I note in a comment which line it is. After confirming, I assert five things. The domain lines should be Tea 2.0 alone. The cartAdapter items should be the same. The totalView should read "Total: 20.00", which is 2 × 10. The transaction type should still be "Return", and no fragment should be left open.